Dragging or tapping the audio seek bar in the chapter verses player jumps to the wrong place. Playback ends up where the thumb was before the touch, not where the user put it. The seek and the elapsed-time label should follow the thumb's new position.

The seek bar has an onTouch listener. When mediaPlayer exists and playerIdle is false, it reads seekBar.getProgress(), scales it by getDuration() / 100, calls seekTo, and updates currentTimeView. The listener returns false, so the SeekBar handles the touch afterwards, and that is when it changes its progress. The listener therefore reads the old progress every time, one step behind what the user sees. I can keep the existing structure by posting the read, the seek and the label update to the seek bar with seekBar.post, so they run after the bar has handled the event. Switching to an OnSeekBarChangeListener would be cleaner, but it is a bigger change to the wiring. The same pattern is copied across many sibling fragments, and they all need the same fix.

Posting has one edge case. The null and idle checks run at touch time, but the Runnable runs later, so the player could be released in between. That still needs a look. The integer-division arithmetic stays as it is. A test should touch the bar at a new spot and check that seekTo gets the position for the new progress value, not the old one.